When an AppLovin interstitial on the player episodes list fails to load or fails to show, nothing happens and the user gets no feedback. The app's standard ad-failed dialog should appear in these cases, once per listener. It should not appear for an ad that was already shown and closed normally.

Right now AppLovinAdListener leaves onAdLoadFailed and onAdDisplayFailed empty. Only onAdHidden does anything: it calls owner.onAdCompleted and then reloads the shared interstitial. So a failure to load or display is silently swallowed. I'll route both failure callbacks through one helper that calls DialogHelper.showAdFailedDialog(context). That reuses the app's existing dialog instead of building a new one in this class.

A single listener can get more than one callback. A load failure might come in after the ad was already hidden, for example when the reload that follows completion fails. Both failure callbacks could also fire. So I'm adding a completed flag. It is set in onAdHidden and again when the failure path runs, and the helper returns early if it is already set. A test should pin down three things: one dialog per failure, no dialog after onAdHidden, and no second dialog when both failure callbacks fire.